The sync worker has fallen behind the reworked versioning layer. A chained version now carries both the statement that produced it and a separate statement that undoes it, and it identifies its node by a hook. The version store is now reached as the sync network's network, and the commit tracker and validation-message helpers have new entry points. Against that model the worker's commit queueing, commit-response handling and revert logic are out of step. Reverting a committed version must run that version's undo statement. The worker has to build and behave correctly against the new API.

Today the worker talks to the old model. When it moves queued commits to the tracker, it calls `trackRequest`, and it passes responses to `handleResponse`. `enqueueCommit` works out the forwarding reference from `getMetadata().getTarget()`. The revert path reads the store from `getSyncNetwork().getStore()` and identifies the node with `getNode()`. It then decorates and validates `committedNode.getStatement()` and treats the result with `ValidationMessages.isFailure`. Elsewhere the same model now separates the statement a version applies (`getDoStatement`) from its `getUndoStatement`, names the node `getHook`, and classifies messages with `isError`. The worker has to follow.

The part that matters beyond renaming is `createRevertResult`. Its comment says the undo is built from the version's statement. With do and undo now separate fields, the correct input for a revert is `getUndoStatement()`, both for the decorated statement that `store.execute` runs and for the `validate(store)` call. Choosing `getDoStatement()` just to keep the shape of the old call would re-apply the change instead of reverting it, so I am not taking that route. For the forwarding reference in `enqueueCommit` and the assertion in `revertVersionChecked`, `getHook()` is the node the version belongs to. That matches the new store, which returns the hook's version from `execute`. The unchecked `ChainedVersionData` cast and the ClassCastException note stay as they are.

Some behaviour has to hold. When validation reports an error, `result` stays null and the message carries the reason. I should check that `isError` draws the same line `isFailure` did, so that warnings still let the undo run. The assertion compares the hook's current version URI with the committed version's URI; all three places in that assertion need to use the hook consistently. The comment saying the result is null when the version is no longer in the store still describes the code that follows, which I leave alone. Callers of the tracker and of `getSyncNetwork()` elsewhere probably need the same renames.

Tests should check three things. Reverting the current version runs its undo statement against the store, so the node's content and current version go back. A failing undo validation leaves the result null and returns the error message. `enqueueCommit` builds its callback reference from the version's hook. A commit response passed to `handleCommitResponse` should reach the tracker, and the next operation should still run.